The work-management code tracks each work item's lifecycle with bare integers. The code compares and assigns 1 through 6 for accepted, rejected, started, completed, aborted and indeterminate, and uses other small integers for DB-auth and restart rules. Readers have to decode these from scattered comments, and the comments already disagree in places ("running" vs "started"). The asynch-bean work manager is one of the heaviest users. I want every status check and status change there to read by meaning rather than by number, with exactly the same behavior as today. That makes the rejection and abort handling reviewable and harder to get wrong.

Today the asynch-bean manager's wrapper works only with raw status codes. Its remove path leaves work alone when the status is 3 and otherwise sets it to 2. The run path skips work at status 2 and otherwise binds the DB user before calling run(). workAccepted sets 1 and workRejected sets 2. workStarted promotes to 3 under a lock only if the status is not 2. workCompleted sets 4 only when the status is neither 5 nor 2. The comments explain these numbers, but the meaning lives only in those comments and in the switch inside AbstractWork.changeStatus.

The cause is simply that no named constants exist for the status values. That is the fix: use WorkStatus.ACCEPTED, REJECTED, STARTED, COMPLETED, ABORTED and the rest everywhere. I'm doing it in this file, in the thread-pool manager, in AbstractWork's changeStatus switches and dbAuth switch, and in WorkProcessor's restore, delete, cancel and shutdown logic. For the dbAuth and restart values I'll use WorkRules.DBAUTH_NONE/REQUEST/INIT and RESTART_REQUEUE. I'm choosing plain int constants over a Java enum because status is a persisted int field. It is also compared with != and passed through statusIsIn(int[]), and it goes into switch cases. An enum would ripple into persistence and every caller for no behavioral gain. The constants have to be compile-time constants so the switch cases still compile.

The edge cases are all about keeping the mapping exact. REJECTED must stay 2, STARTED 3, ABORTED 5, and so on. Otherwise restored persisted work would be misread, and the workCompleted guard could start overwriting an aborted or rejected item. The synchronized blocks around remove and workStarted stay as they are, because the race between rejection and start depends on them. The log text in workCompleted still says REJECTED for both aborted and rejected. I'm not touching that here. Comments that quoted numbers should be reworded to use the names, so they don't drift.

A test should pin each constant to its historical integer value. It should also check that a work item rejected before workStarted never reaches STARTED and never runs. An item marked ABORTED during run must keep that status after workCompleted. On restore, STARTED work should become ACCEPTED under RESTART_REQUEUE and INDETERMINATE otherwise. Other places that still use bare literals, such as the logger level 3 here, probably deserve a later look, but they aren't statuses.